When a land-details sync fails for a record with no commodity, its failure entry is stored under a key ending in "null". That key does not match the one the listener builds, so the failure goes unreported for that survey number. The listener should find these failures.

In both exception handlers that build a ModelLandDetails with transcode -45901, the failure is stored in FailureMap under the survey number, " - ", and then details.getCommodity() appended directly. The existing comment says the listener applies an empty-commodity check when it builds its key. Probably it substitutes an empty string when the commodity is null or empty. When the commodity is null, the string concatenation here produces "null", so the two keys differ and the lookup misses. The fix is to build the key the same way the listener does: TextUtils.isEmpty(details.getCommodity()) gives "", otherwise the commodity itself.

Both handlers need the same change, and the stale comment goes. I'm keeping the fix at the put site rather than touching the listener, because the listener's convention is the one the comment treats as the reference. I still need to check exactly what the listener does with an empty commodity so the two match. A test should force an exception for a record with a null commodity and assert that FailureMap contains the key "surveyNo - ". It should also check that a non-empty commodity keeps its current key.